On Reflex Basic bands, toggling "find phone" from the connect dialog sends the band a location data request instead of the find-phone toggle command. The band then never changes the setting, and the dialog's state never flips. The toggle should send the proper command so the setting actually changes on these bands.

In the click listener, the model check picks a command path. For a band whose product code passes isReflexBasic, the code calls WatchCommander.instance.requestLocationData and passes a DeviceCommandCallback that wraps a FindPhoneCallback and the inverse of dialog.findPhoneEnabled. The comment says the field is flipped only when the band confirms. Because the request goes out as a location-data query, the Basic band probably never confirms a find-phone change, so findPhoneEnabled stays stuck. The Slay branch uses setSwitch and is not part of this problem.

I'll route the same DeviceCommandCallback through WatchCommander's generic dispatch, so the command object decides what gets sent. That avoids adding yet another per-feature method. dispatch is probably the new entry point in WatchCommander, and it needs to send the command that DeviceCommandCallback builds. That class may also need changes elsewhere. A test should check that a Basic band gets the find-phone toggle with the inverted value, and that FindPhoneCallback flips the dialog only on confirmation.